When a user scans a QR code in the device screen and the code's text is not JSON, nothing happens and no message appears. The user should be told that this is not a device QR code, just as they are for other codes that are not device codes.

Right now the scan result handler in DeviceActivity takes the "result" string from the bundle and builds a JSONObject from it. It then reads "t" and "id" with optString. When the scanned text is not JSON at all, for example a plain URL, the constructor throws JSONException. The catch block only calls printStackTrace. The user gets no feedback, so it looks like the scan silently failed.

The smallest fix is to show a toast in that catch block with ToastView.setToasd(mContext, …). The wording should say the code is not a device QR code and ask the user to scan the right one. That probably matches the message the other non-device branches already show. I'll keep the stack trace for debugging and update the comment above the parse so it no longer says the failure is only logged.

A test should scan non-JSON text and check that this toast appears. JSON input without the expected "t" or "id" should still go through the existing branches as before.